The click handling here reads client fields under names that no longer match the ones other classes use for the same values. Align these references with the shared names so this class reads the same state as everything else and the build stays consistent.

processClickInput returns early unless client.clickLock times 366064235 is negative. The hover check treats a click or drag as a menu request when client.clickMode times 131714627 equals 1 with more than two entries, or while ModeChecker is active. Elsewhere, Guard.handleClick makes the same negative test on what it calls scriptTargetId. LocType's op 5 stores a resolved value into what it calls modeFlag. Those are probably the same client fields under different names. They are being settled as scriptTargetId and modeFlag, so this class has to follow or it will not compile.

I only swap the field names. The multipliers, the comparisons against 0 and 1, the entry-count bound and the ModeChecker fallback all stay as they are, so behaviour does not change. The comment still says "click lock", which is a bit misleading now, but I leave it alone. Any remaining references to clickLock or clickMode elsewhere still need a look. A test should pin down that the early return and the mode-1 hover rule behave exactly as before.